On the billing-rules screen, pressing any key other than Back, such as volume up, closes the screen. Only Back should leave it: Back steps through the page history first and closes the screen once there is none. Other keys should behave as they normally do in the system.

Right now onKeyDown in Activity_jifei handles two cases. If the key is Back and web.canGoBack() is true, it calls web.goBack() and returns true. In every other case it calls finish() and returns false. So a volume key, or any other key reaching the activity, tears down the screen. The returned false at least lets the system see the key, but the activity is already finishing by then. The fix is to narrow the fallback branch so finish() runs only when the key is KEYCODE_BACK. I keep b false for the other keys so they pass through untouched. An alternative is to hand non-Back keys to super.onKeyDown. I'm not doing that here: returning false is enough to leave them to the system, and it keeps the method's shape unchanged. The comment needs updating to match.

A test should press volume up and check the activity is not finishing. It should then press Back on a fresh WebView with no history and check that it is finishing.